When a logged-out user launches the app, the splash screen opens only the login page. After a successful login the login page closes, so there is nothing under it to land on. A login should bring the user to the main screen. Logged-in users should still go straight to the main screen.

Right now, when the delayed message with what == 1 arrives, SplashAct checks MMKVUtil.User.isLogin. If the user is logged in, it starts MainActivity. If not, it starts LoginAct. Either way it then finishes itself so the splash stays out of the back stack. The login page probably just finishes on success, which leaves an empty stack. I could have LoginAct start MainActivity itself, but that puts the navigation in a second place. Starting MainActivity and LoginAct together through ActivityUtils.startActivities puts login on top of the main screen. When login closes, the main screen is already there, and finishing the splash afterwards still works as before. I need to import Intent and update the class doc comment.

The test should collect every started activity rather than just the first. For a logged-out user it should check that both MainActivity and LoginAct are started. For a logged-in user it should check that only MainActivity is started. Before the delay it should check that nothing starts, and after the delay that the splash is finishing.